The view-binding classes, InstorePixInputBinding among them, look up their child views with `b.a(id, view)`. This is an opaque helper imported from `androidx.viewbinding.b`. Its name says nothing about what it does, and its argument order is the reverse of what a reader expects. The result is hard to read and hard to maintain. The bindings should call the library's documented, readably named lookup with the root view first and the id second. Each binding's behaviour must not change: the lookup order, the null checks and the missing-id reporting all stay as they are.

Right now `bind(View view)` walks a nested chain of lookups. The order is coach_mark_container, ivLine, the three AndesTextViews, and then wrapper_textfield. Before each lookup it sets `id`, so if a lookup returns null, `id` still names the missing view. Each lookup goes through `b.a(id, view)`, and the results are cast to AndesTextView or LinearLayout where needed. I can't tell what `b.a` does from its name. In practice it seems to act as a child-view finder that returns null on a miss.

I'll replace every call with `ViewBindings.findChildViewById(view, id)` and switch the import to `androidx.viewbinding.ViewBindings`. The argument order flips: the view comes first, then the id. That is hard to get wrong in any call, because swapping an int and a View would not compile in Java anyway. Still, every call site needs the swap. I'm not adding a local wrapper or keeping the old helper. The named library method is what readers will recognise. The other binding classes, such as PendingsItemContentBinding, OnboardingRaiseTheBarContentBinding and PendingTicketItemBinding, get the same mechanical edit. That keeps the codebase consistent.

Nothing else should move. The nesting order, the `id` reassignments, the casts, and the root cast happening only after every child is found all stay where they are. A root that isn't a ConstraintLayout will still throw ClassCastException at the same point. A test should inflate the layout, remove each child in turn, and assert that the reported id is the first missing one. It should also confirm that a complete layout binds to the expected view instances.